The fields in ScriptDao_Impl have names that say nothing about their job: store, secondHelper, thirdHelper, forthHelper, fifthHelper and comparator. Code elsewhere reaches into these fields directly. ContentRepository inserts through one of them and TransactionCallable runs a priority update through another. Anyone reading those call sites, or the Javadoc on clear, has to trace constructor arguments to learn what each field does. Each field should carry a name that says what it is for: inserting, updating a priority, deleting, or converting types. The DAO's behaviour must stay exactly as it is.

ScriptDao_Impl builds one EntityInsertAdapter of kind 5. It then builds an EntityAdapter of kind 0 that it never stores, an EntityAdapter of kind 1, and SharedStatements of kinds 0, 1 and 2. It also creates a ChapterActivityCompanion(12). The clear method acquires the kind-0 SharedStatement, binds the id to placeholder 1, and runs it in a transaction. It releases the statement in a finally block. So thirdHelper is plainly the delete statement. The EntityAdapter Javadoc says kind 1 is the statement TransactionCallable runs, with the priority bound at 1 and the row id at 2, so secondHelper is the priority update. ContentRepository calls insert on store, so that field is the insert adapter.

I am renaming in place rather than adding accessor methods or wrapping the fields. The fields are already public and final, and callers use them directly, so a plain rename keeps every construction argument and every call path the same. For kinds 1 and 2 of SharedStatement, I am using names that reflect that both probably raise priorities. I still need to check the SQL behind each kind to confirm this. If they really differ, the trailing "2" is a weak name. ChapterActivityCompanion(12) becomes typeConverter. What that instance actually does is unclear, and I should confirm it before settling on the name.

Everything that touches these fields has to change together: TransactionCallable's default branch, ContentRepository.addScript, the EntityAdapter doc comment, and the Javadoc on clear. I still need to search the project for other uses of forthHelper, fifthHelper and comparator, and for anything that reaches them by reflection. Nothing about behaviour should move. A test should check three things. Calling clear with an id removes that row and its cascaded attachment rows. addScript inserts a row. The priority update writes the new priority to the intended row.